The dispatch in ItemMapper calls companion helpers on StalkerApi, XtreamApi, TmdbClient, StremioClient, SyncClient and SyncEngine by single-letter names like a, b and c. That makes it hard to tell which case adds headers and which configures Json. The helpers should have descriptive names so the dispatch reads clearly and mistakes are easier to spot.

Cases 15 to 23 of ItemMapper's switch route an argument to @JvmStatic companion functions. Two kinds of helper share the names a, b and c. Some are OkHttp-style interceptors taking l5.n_2: StalkerApi's MAG box headers, StalkerApi's portal referer, and XtreamApi's fallback User-Agent. The rest are Json builder configurators taking i5.h, and one for each of the six classes. XtreamApi even swaps the order, with a as the Json helper and b as the interceptor, while StalkerApi uses a and b for interceptors. A reader has to open each class to know what a case does. Naming them by purpose fixes that, so I'll use addBoxHeaders, addPortalReferer, addUserAgent, and configureJson for every Json helper.

This is a pure rename. Bodies, casts and case numbers stay the same. Every caller must move together, and since these are @JvmStatic I should also grep for any other Java or Kotlin reference to the old names. SyncClient's helper takes Any? rather than i5.h, but the cast at the call site still compiles. A build plus the existing behaviour tests for those cases should cover it.